When a pull-to-refresh returns null data and the screen supplies a custom empty view, the refresh indicator never completes. The spinner stays stuck even though the empty view is shown. A pull that ends in an empty result should finish the pull cleanly, the same as other outcomes.

The data handler first checks `shouldInterceptData`. When `data` is null, it asks `getEmptyView(contentContainer)`. If that returns a view, it calls `loadingPager.showEmptyView(view)` and returns immediately, so nothing after it runs. The comment says as much: the pull is not completed and the pager is not set to SUCCEED. Because of that early return, `refreshLayout` is never told the refresh finished when `mode` is the pull mode (102). Without a custom view, the flow falls through and presumably completes the pull further down. I'd still want to confirm that path.

The smallest fix is to call `refreshLayout.refreshComplete()` just before returning in the custom-view branch, guarded by `102 == mode` so that other modes stay as they are. I'm not restructuring the early return, because the pager must still not be set to SUCCEED there. I'll also update the comment to match. A test should do a pull with null data and a custom empty view, then assert the refresh completes and the pager shows the empty view, not SUCCEED.